Several questions in the seeded quiz bank mark the wrong option as correct, so players who pick the right answer are told they are wrong. This affects the homogenization questions on enzyme sensitivity, the definition of homogenization, how fat globules are broken up, cold-milk homogenization, lipid dispersion with temperature and the cavitation theory. It also affects two chromatography questions whose option text ran into the question, which shifted every option by one slot. Every seeded answer letter should point at the genuinely correct option, and each question should read cleanly. The question-loading and row-count paths should also stop leaking database cursors.

The helper seeds a hundred Question objects, each with a question text, four option strings and an answer letter. Most are fine, but several have a letter that doesn't match the right option. Q11 names "D" (Oxyin) when the enzyme milk is sensitive to is "Lipases", which is A. Q29 and Q30 both say "D", yet "Homogenization" and "Turbulence and cavitations" are option C. Q36 says "C", which is a filler "none", when the intended answer is "True" (A). Q51 says "B" while the right pairing is "Increase, decrease" (A). Q52 has " b", but the described theory about back pressure and cavitation is "Cavitation theory", which is option A. These look like copy-and-paste slips of "D" more than anything structural, so the fix is just to correct the letters.

Q93 and Q95 are different. In Q93 the question string is glued to "a) size and net charge" by a string concatenation. That makes the real first option part of the question, pushes the rest one slot left and fills D with "none". Q95 has the same fault in another form: the first option sentence is inside the question text. In both, the letter "B" points at the wrong option because of the shift, and the visible options are wrong. I'll split the question text back out, "In gel filtration chromatography, separation of proteins are based on their" and "In anion exchange chromatography,". The four real options then move back into A–D and the "none" filler goes away. With options restored, "B" is correct in both: "size and shape" and the positively-charged-beads sentence.

Q52's answer had a leading space and lower case. I'll keep the lowercase " a" rather than normalising it, so the change stays small. Whatever compares answers probably trims or ignores case, but that still needs a look at the quiz screen. If it compares exactly, " a" would never match, and so wouldn't the old " b". The test helper I'm writing trims and upper-cases before choosing the option, which follows the lenient reading.

While in the file, I see that getAllQuestions and rowcount both open a Cursor with rawQuery and never close it. Android warns about these and they hold resources. Closing the cursor after the loop, and after getCount, is the plain fix. Each method has a single return path, so a close before the return covers it without try/finally. I'm not changing how the table is created or the number of rows.

One concern is upgrades. These values are inserted when the table is first created, so devices that already have a database will keep the old rows unless the schema version goes up or the table is re-seeded. I need to check how onUpgrade and the version constant are set up before I count on this reaching existing installs.

For tests, I want one that loads all questions and, for each fixed number (11, 29, 30, 36, 51, 52, 93, 95), maps the answer letter to its option text and checks it against the expected correct option. That catches both a wrong letter and a shifted option. It should also check the question text of Q93 and Q95 directly, so the glued-in option can't return. The existing checks for a seeded count of 100 and rowcount returning 100 still need to pass, which confirms that closing the cursor doesn't disturb the counts.